Tapping a row in the horizontal add-participant list can go wrong in two ways. The tap reaches whichever listener the most recently built adapter installed, not this list's own. A tap during a pending layout change crashes the app. Each adapter should deliver taps only to its own listener, and a tap with no valid position should be ignored.

In AddParticipantHorizontalAdapter, tickInterface is a static field. Every construction overwrites it, so all live instances share the listener from the last one built. If two screens or lists coexist, a tap on one list's row reaches the other list's handler. Making the field an instance field fixes this. ViewHolderHorizontal is already an inner class, because it reads mParticipants, so it can reach the per-instance listener without further change. The sibling AddParticipantsAdapter has the same static listener, and its ViewHolder is a static nested class. That class has to become an inner class there, or it can no longer see the field.

The second problem is in onClick, which calls mParticipants.get(getAdapterPosition()) with no check. During a pending layout change the position is NO_POSITION (-1), and get(-1) throws. I'll return early in that case, before anything reads the list or toggles the tick. A tap made at that moment is lost, which beats a crash and beats guessing at a row. The other adapters that pass the raw position to a listener (HomeAdapter2, PendingMeetingsAdapter, AddParticipantsAdapter) get the same guard.

A test should show that two adapter instances each call their own listener. Catching the NO_POSITION case probably needs a holder that is not attached to a list.